Several local variables in the activities have names that are meaningless or misleading. There are generic ones like t2 and t3, and a capitalised Intent named Publicidad that shadows the class it launches. There is a typo'd textNoneView, and a method, updateKanbaById, that actually works by position. We want names that say what things are, so the code is easier to read and maintain, with no change in behaviour.

In the main list activity, the TextView for main_informacion_user is held in t2 just to enable link clicking. The buyCProjectPro case builds an Intent called Publicidad, which is the same name as the Publicidad activity class passed to it. That reads confusingly, and it breaks Java naming conventions. I'll rename them informacion and actividadPublicidad, keeping the Spanish wording the file already uses. The try/catch that swallows any exception stays as it is, so the list still loads.

This is a pure rename, so the main risk is missing a reference. The same cleanup applies to the text-view names in Publicidad, textNoneView in EditProject and EditTask, and listaProyectos in KanbanActivity, which actually holds task lists. The DAO method is renamed updateKanbanByPosition, and every caller has to follow: the KanbanActivity move methods and DaoTest. The existing DaoTest assertions on moving a task should pass unchanged after the rename, which confirms behaviour is intact.